StyledTextHelper is meant to build styled SpannableStrings with a font, colour, size and strikethrough. Today it also acts as an EmojiCompat initializer. It implements an unrelated interface and spins up its own background thread pool whenever that callback runs. Font and colour lookups go through opaque helper calls with unclear names instead of the standard AndroidX compat APIs. This makes the class hard to read and easy to misuse. It should be a plain text-styling helper, with fonts and colours resolved through the usual support-library calls and no emoji-initialization duty.

Right now StyledTextHelper implements the interface `f` and overrides `a(callback: c_2)`. That override builds a ThreadPoolExecutor with core size 0, max 1 and a 15-second keep-alive. It uses an unbounded LinkedBlockingDeque and a thread factory named "EmojiCompatInitializer", allows core-thread timeout, and submits a `d_2(this, 22, callback, executor)` runnable. None of that relates to spanning text. Separately, the font path calls `q_2.a(context, it, TypedValue(), 0, null, false, false)` and the colour path calls `h_2.getColor(context, it)`. The names are unclear, but they appear to be font and colour resource lookups.

I want to drop the `f` supertype and the whole `a` override, including the executor setup and its imports. For the lookups I'll use ResourcesCompat.getFont(context, it) and ContextCompat.getColor(context, it). This makes the intent obvious and removes the dependency on TypedValue and the unclear helpers. I'm not trying to move the emoji-init logic elsewhere in this class or keep a thinner version of it. If something in the project still treats StyledTextHelper as an `f` or calls its `a`, that caller will break, and I need to check for such registrations before landing this. The `isRestricted` guard stays as is.

There is an edge case I'm not fixing here. ResourcesCompat.getFont can return null. So can the restricted-context branch, which gives null outright. Either way, `typeface!!` will throw when a font is requested. That behaviour is unchanged by this cleanup. Tests should check that a given colorRes produces a ForegroundColorSpan with the resolved colour, and that a fontFamilyRes produces a TypefaceSpan across the full string. They should also confirm the class compiles and works without the initializer interface.